The VolumeSource that DuplicateEntryWidget receives is held under the name `callback`. That name suggests a listener, yet it holds the view's data type. Rename it to match what it holds, and match the name SimpleTablePlotterWidget uses for the same value, so readers aren't misled.

DuplicateEntryWidget takes a VolumeSource in its constructor and stores it in a protected field called `callback`. The constructor parameter has the same name. Nothing about the type says callback; it is the data source or view type handed in by the creator. SimpleTablePlotterWidget has the same problem: it stores its VolumeSource as `project`, from a parameter called `view`. I'm settling both widgets on `dataType` so the same concept reads the same way in each.

The change is purely a rename. I'll rename the field and the constructor parameter together and update the assignment, with no change in behaviour. Because the field is protected, subclasses or same-package classes may still refer to `callback` by name. I need to search the project for those references and update them, or the build will break. The compiler is the real check here. A test would only need to confirm that construction still works with a database, table name and VolumeSource.